In HistoryAdpter, the comment explaining that appending "" makes a null name show as the text "null" is in the wrong place. It sits above the amount line, not above the name line it describes. Move it so readers aren't misled about which line behaves that way.

In the convert method, the name goes into txt_pro as item.getName()+"". The note about a null name turning into the text "null" comes after that line, merged into the comment block about the pro_tx_jumlah amount format. A reader sees it as part of the Rp min-max explanation, which has nothing to do with names. I'll move the sentence so it sits directly above the txt_pro setText call, and leave the Rp1000-5000 comment with the amount line.

I'm only moving a comment, so runtime behaviour stays the same: the null name still shows as "null", and the amount and duration strings keep their format. Changing how nulls are handled is a separate decision, and I won't fold it in here. Nothing else in the adapter needs to change, and there's no new behaviour for a test to pin down.